Getting a view model from a scope-aware dialog fragment with `findViewModel` or `viewModel` crashes, because both are still placeholder TODOs. They should return the view model built by the factory bound in the DI scope. The instance should be kept in the dialog fragment's own store, keyed to its scope.

Today `ScopeAwareDialogFragment.findViewModel` and `ScopeAwareDialogFragment.viewModel` just call `TODO()`, so any dialog asking for a view model throws. The activity, fragment and view-component variants are getting the same treatment. That work adds a shared internal `resolveViewModel` on `ScopeComponent`, marked `@PublishedApi` so these public inline reified functions can call it. It builds a `Key` from the class and qualifier and looks up a factory through `summonFactory`. It then asks a `ViewModelProvider` over the owner's store, keyed by `getViewModelKey(scopeId)`.

For the dialog I pass `this` as the owner and `scope.scopeId`, exactly like the activity and fragment versions. Duplicating the provider logic in each file is the alternative, and I want to avoid it. There is no shared variant here, so nothing needs `requireActivity`. A test should check two things. First, two calls with the same qualifier return the same instance. Second, a missing binding fails with "No value found for type" rather than a TODO.